Decoding from a ByteBuffer should attach buffer-carrying metadata that the image view factory recognizes. Otherwise the factory cannot build its platform decoder source straight from that buffer and falls back to the null-source branch. Producer and consumer must agree on one metadata type.

Today the ByteBuffer case in ImageDecoder2 reads the buffer directly, without copying it into a SourceBuffer as case 0 does. It returns a DecodeResult whose SourceDecoder wraps a HeaderSource over a ByteBufferSource, with a BufferedByteSource built from the same buffer as metadata. ImageDecoderFactory checks for that metadata with an instanceof test and then calls ImageDecoder.createSource on its buffer field. I am moving this pairing to BufferedByteSource2. The instanceof check and the cast in the factory have to change in step with the producer. If only one side changes, the check silently fails, source2 stays null, and the factory takes its fallback path.

Other places that create or test for BufferedByteSource probably exist, and I still need to find them so that nothing keeps emitting the old type. The buffer is shared between the ByteBufferSource that reads it and the metadata. I still need to look at whether header reading moves its position before createSource sees it. A test should decode a ByteBuffer through ImageDecoder2, pass the resulting metadata to the factory, and confirm that the platform source is created from that same buffer and not from the fallback.